In the singleplayer world list's folder support, the entry type strings "minecraft:world" and "organizableplayscreens:folder" are typed as bare literals in the code that reads the saved folder tree and again in the code that writes it. The multiplayer folder code repeats the same kind of literals. A typo in any one copy would quietly break loading: worlds or folders would drop out of their folders, and nothing would flag it. The type names should be defined once and shared by reading and writing on both screens. The saved format must stay exactly as it is so existing folder files still load.

The folder mixin for the world selection list matches entry types by comparing the result of ZfdPlayFolders.entryType against the literals "minecraft:world" and "organizableplayscreens:folder". When writing, it stamps those same literals into the "type" key of each CompoundTag. Nothing ties the reader's spelling to the writer's. If they ever drift apart, a world entry falls through both branches. It then stays in remainingLevels instead of being placed in its folder, and the loss is silent. The multiplayer mixin has the same pattern with "minecraft:server" and the shared folder type. Other files in the project are getting the same treatment for repeated strings such as profile names and HUD modes.

I plan to reference shared constants on ZfdPlayFolders: TYPE_WORLD, TYPE_FOLDER and, for servers, TYPE_SERVER. ZfdPlayFolders already owns entryType and entryName, so it is the natural home for the names those helpers interpret. I considered local private constants in each mixin. The folder type, though, is common to both screens, and a single definition keeps it from diverging. An enum would also work, but these values are persisted strings compared against NBT. Plain string constants keep the code exactly as simple as it is now. I still need to confirm that the constant values match the old literals character for character. Anything else would orphan every saved folder tree.

I am changing nothing else. The "current" flag, the name and lastPlayed keys, and the rule that a world is placed at most once all stay as they are. A useful test is a round trip: write a folder tree holding a world and a nested folder, then read it back and check the structure. A second test should load a tag written with the old literal strings, to prove existing saves still resolve.